The study and plan status checks in the coach, nutritionist and friend screens compare against bare numbers such as 0 and 1. It is hard to tell what each value means, and the screens could drift apart. These checks should use named, shared status values so intent is clear everywhere.

Right now NutritionistManagerActivity sorts each study by checking getCommentStatus() == 0. A match goes to the new list whatever its end date. Otherwise a study goes to the in-progress list when endTimeLong >= curTimeLong. The same literal 0 sits in the coach manager, the two my-study fragments, the friend fragment and MeCoachManagerActivity. The plan fragments use 0, 1 and 2 for plan status. Nothing ties these numbers together, so a reader has to guess that 0 means "not yet commented".

I'll reference named constants in EnumConfig, with STUDY_COMMENT_STATUS_TODO here. That is better than a per-class constant, because all these screens share one backend meaning. The behaviour must stay identical, so the constant has to equal 0. I need to confirm that in EnumConfig. Status 4 in the plan fragment has no name yet, and I leave it alone. A test should check that a study with comment status 0 and a past end date still lands in the new list, and that the in-progress/done split is unchanged.